Callers that persist several preference values at once currently write them one at a time, and each write commits on its own. I want a single call that stores a batch of mixed-type values together, so a group of related settings lands in one commit.

PreferenceStore offers only single-value writers such as putString2, and each one gets the preferences, opens an editor and commits. Storing several related values means several separate commits. I want a batch writer that takes a Map of keys to values and applies them all through one editor with one commit. It keeps the same synchronized static form and the same early return when getPreferences() yields null, so it fails just as quietly as the existing writers. I could loop over the existing per-type writers instead, but that brings back the per-value commits this is meant to remove.

Values are stored by their runtime type. Long goes to putLong, Integer to putInt and Boolean to putBoolean. Anything else goes through String.valueOf, so a null value is stored as the text "null" rather than removing the key. Float and Double also fall into the string branch, and the javadoc should say so. Tests should cover each type branch, a null value, an empty map, and the null-preferences path. The other changes in this set route some callers to putString2, putInt2 and contains, and those renamed calls probably still need a look.